Several everyday actions misbehave. On Android 11 and later the example traces are never copied at first start, because the app keeps asking for a storage permission the system no longer grants. A long press on the delete-event button deletes an event as well as asking the delete-all question. Opening several traces at once can take measuring parameters from the wrong trace and leaves the last one current. Cursors and image report streams are left open. Each of these should simply work as expected.

In `tryCopyExampleFiles`, when `checkStoragePermission()` fails the code calls `requestStoragePermission()` and relies on `onRequestPermissionsResult` to do the copy later. On Android 11 (`Build.VERSION_CODES.R`) and up, that permission is never granted, so the copy never happens. The app's own folder needs no permission there. I only ask when the SDK is below R and otherwise fall through to the copy. A test should start the app with no permissions granted and find the example .sor files in the app's external files folder.

The long-click listener on `deleteEventButton` returns false. That lets the normal click fire after the long press, so the single-event delete runs before the user answers the question. Returning true consumes the gesture. Instead of `performLongClick`, the test should hold a real touch past `ViewConfiguration.getLongPressTimeout()`, release it, and check that the event count is unchanged while the dialog is up.

In the multi-file open loop, the reference check compares `referenceSorFileNumber` with `itemNumber`, and `getSorFile` is fed `itemNumber`. But `itemNumber` counts every clip item, while only items with a URI take a trace slot. Once an item without a URI appears, the two numbers drift apart and the wrong trace, or none, supplies the measuring parameters. `sorFileNumber` is the slot index, so I use it in both places. The loop also moves the current index slot by slot, so afterwards I restore it to the reference slot and call `updateEvents()` so the event view matches.

The remaining fixes are leaks. The display-name cursor gets closed after it is read. The JPEG and PNG report branches close `out` after `compress`. Closing inside a finally block would be more thorough, but closing at the point of use matches how these branches are written. Whether `out` is closed again further down still needs a look.